When a wall is selected, the green tint set on the tinted polygon batch stays on the batch after the draw ends. Things drawn later with the same batch come out green too. The tint should apply only to the drawing it was meant for and be cleared once the batch ends.

TintedPolySpriteBatch overrides the vertex-coloured draw. It multiplies each vertex colour by the batch's current tint into a scratch array before passing the vertices to PolygonSpriteBatch. The tint is just the batch colour, and nothing resets it. After a selected wall sets it to green, the batch stays green. Every later begin/end pass inherits that colour, including ordinary sprite draws, and probably other overlay drawing that reuses the same batch.

I'll override end() so it calls super.end() first and then sets the colour back to Color.WHITE. Doing it after super.end() leaves the pending flush alone, since its vertices already carry the tint. The alternative is to make every caller restore the colour after a selected wall, which is easy to forget.

The consequence is that the tint lasts only until end(), so the class comment should say so. Any caller that sets a colour before begin() still sees it for that pass, but not for the next one. A test should check that after begin, setColor(green), a draw and end, getColor() is white again.